In the adapter's getView, a local variable is named with an "m" prefix (mDrawableMiniPos). By project convention that prefix marks member fields, so the name misleads readers. Rename it to follow the local-variable convention, with no change in behaviour, as part of a wider naming and readability cleanup.

In ThreeItemArrayAdapter's getView, the code takes elem.getNoteColor(), looks up the mini-drawable position with QuickNoteUtil.getDrawableMiniPosByLayoutPos, and stores it in a local called mDrawableMiniPos. That position then indexes QuickNoteUtil.getNoteDrawableMini() to get the image resource for holder.img. The "m" prefix suggests a field of the adapter, but the value is a plain local that lives only in this method. Anyone scanning the class could look for a field that does not exist, or think state carries over between rows.

The fix is a pure rename to drawableMiniPos, updating its one use in the get call. I keep the two-step lookup and its comments rather than inlining it, because the intermediate name documents what the number means. Behaviour is unchanged, so no new test is needed. Any existing adapter test should still map each note colour to the same mini drawable.